Fetching the NTRIP source table can hang indefinitely: if a caster accepts the connection but never sends data or closes it, the request never returns, and the socket is left open whenever the fetch fails. The fetch should give up after about a second of silence and always release its socket.

Today getSourceTable sends the request, then runs its parsing inside withTimeout(1000L). That block calls readText, which blocks until the caster closes the connection. withTimeout only cancels at suspension points, and a blocking socket read has none, so the timeout never cuts the read short. A caster that stays silent holds the call forever. The socket is also closed only on the success path, so any exception leaks it.

I will enforce the limit at the socket instead: setting soTimeout to 1000 makes any single read that waits over a second throw. Wrapping the body in socket.use closes the socket on every way out, and the early return then targets use instead of withTimeout. The kotlinx withTimeout import goes.

This limit is per read, not a total deadline, so a caster that keeps trickling bytes can still take longer. That seems acceptable. Failure is now reported as SocketTimeoutException rather than a cancellation exception, so callers that catch the old type probably need a look. The explicit socket.close() inside the block becomes redundant, but closing twice is harmless.

A test should use a local caster that accepts the connection and then stays silent. The call should fail after about a second and leave the socket closed. A second case should check that a caster which sends entries and then closes still gets back the list sorted by distance.